The Hilt base for the reset-password screen uses short, meaningless names that make it hard to read and out of step with the rest of the activity layer. Today the import is androidx.lifecycle.m1_2, the constructor calls Y(...), and the factory override is x(). These should use the standard AndroidX member names so the class reads and behaves like its sibling Hilt activity bases.

Hilt_ResetPasswordActivity registers an ActivityInjector (tag 26) by calling Y(...) in its constructor. It also overrides x(), which returns an m1_2 built by pa1.j(this, super.x()). These are the context-available listener registration and the default ViewModel factory hook, hidden behind unclear names. Other Hilt activity bases, such as the splash, auth and main ones, are moving to addOnContextAvailableListener and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. This class has to match them, or it stops overriding the real superclass method once BaseActivity and its ancestors expose the standard names.

I rename the hooks and keep the behavior: the same injector with the same argument, and the same pa1.j wrapping of the super factory, with the method still final. pa1.j stays as it is. Whether it should be renamed is probably a separate question. The injected flag and the component lookup are untouched here. A test should check that injection still happens when a context becomes available and that the ViewModel factory still comes from pa1.j.